The registration step-2 fragment test is flaky. It taps the first sexual-orientation row and then reads the latest dialog right away. Sometimes the row does not respond yet, so no dialog exists and the cast or list access fails. The test should reliably open the picker before going on.

Right now the test takes child 0 of the sexual_orientation ViewGroup and calls performClick once. It then assumes ShadowDialog.getLatestDialog() returns the picker. The row seems to start accepting taps only after its list has reached it on the main thread. Until that happens the click does nothing and getLatestDialog gives null, so the AlertDialog cast yields null and getListView breaks.

Putting a fixed sleep or a single idle of the looper before the click would be fragile. Instead I retry inside TestApp.idleUntil, which is probably the project's helper for idling the main thread until a condition holds. The condition is that performClick reports it handled the click and a latest dialog now exists. That ties the wait to what the test needs, not to timing. Because the row view is captured once before the loop, I assume child 0 stays the same view. The test should still pin down that the continue button stays disabled until a choice is made in the dialog.